The welcome screen still calls helper methods and a disposable field under names that the project no longer uses, so it falls out of step with the renamed code elsewhere. It should use the current names while behaving exactly as before.

Right now the welcome screen loads its background drawables with ViewUtils.getDrawablesFromArray from LayoutIds.welcome_backgrounds. The array is indexed by wrapped page, and images[0] goes on topImage. When the intent carries the "WelcomeActivity:HANDLE_WEB_LOGOUT" extra, the screen gets the link launcher from WelcomeScreenFactory.getLinkLauncher() and calls launchUnsupported with the activity, compositeDisposable and the root view. The same helper renaming is happening across the project; the adapter side moves to TagHelper.toggleLike and AppUtils.isCurrentUserId, for example. So this screen has to follow the new names: ViewUtils.getDrawableArray, WelcomeScreenFactory.create5(), and the disposables container.

I would rather point the calls at the current names than keep forwarding aliases under the old ones. Aliases would leave two names for each helper. The factory name create5 is unclear, so I still need to confirm it returns the same link launcher. The disposables field probably lives in BaseAccountAuthActivity, and I need to check that it is the container the activity clears. Behaviour should not change. A test should check that the top image still shows the first drawable, that the web-logout extra still triggers launchUnsupported with the root view, and that the WELCOME_SCREEN_CREATED event is still logged.